When a report page has a Label_Content marker but nothing follows it as a sibling, querying its content by URL fails with an exception. It should return an empty string instead, the same "nothing found" answer callers already get for pages without the fragment.

Right now queryContentByUrl selects every element matching #Label_Content. For the first match it takes nextElementSibling() and returns its html(). If no element matches, the loop body never runs and the method falls through, probably to an empty-string return at the end. When the marker exists but is the last child of its parent, nextElementSibling() returns null, and calling html() on that throws a NullPointerException. The catch shown only handles IOException, so the NPE most likely escapes to the caller.

The fix is to guard the sibling: return "" when it is null, otherwise return its html. I won't go looking further along the siblings or up through the parents. The contract is the element immediately after the marker, and an empty answer matches the no-marker case. The existing test's second page has no marker at all, so it never reaches this branch. I'll change that page to wrap an empty Label_Content span in its own div with no following sibling, and keep expecting "".